The pack-change add-ons screen still builds its API service from an older Retrofit accessor. The other pack-change and dashboard fragments call the trade client. The add-ons screen should do the same, so that all of these requests go through one consistently configured client.

In FragmentPackChangeAddsOn, apiService is created in two places from RetrofitFactory.getRetrofit(). One is in onCreateView. The other runs just before the PackagewiseChannelRequest is built, after the progress dialog is shown. Other fragments are moving to RetrofitFactory.createTradeClient(): FragmentPackChangeFTA is switching off getClient(), and InstallationOfferFragment is doing the same. If this fragment keeps the older accessor, its channel requests probably use a different base configuration than the rest of the pack-change flow. The older accessor may also be going away.

I am swapping both call sites to createTradeClient() and leaving everything else alone. The request still fills SMSID through AppUtils.nullToZeroString. I am keeping the second creation rather than removing it, because that keeps the change minimal. I still need to check for any remaining getRetrofit() callers before anyone drops that accessor. A test should confirm that the packagewise channel request goes out through the trade client and that responses still populate the selections list.